When a TV or event listing is fetched without asking for a particular sport, every event is thrown away unless the response is in TV mode and the event's sport is blank, so a general listing comes back nearly empty. With no sport requested, all events should be returned.

The filter over eventArray keeps an event in two cases. The first is explicitTvMode with a blank strSport. The second is a non-null requestedSport that sportResolver maps. If requestedSport is null, the second branch is always false. Only blank-sport events in a response carrying "filter", "tvevents" or "tv" survive, and without those keys the result is empty. The comment above says outright that nothing is kept in that case. That is the bug: no requested sport should mean no sport filtering at all.

I put a requestedSport == null check at the front of the OR chain, which short-circuits to keep everything. After that guard, requestedSport is known to be non-null, so the separate null check on the resolver branch can go. I also update the comment. The blank-sport TV-mode branch and the resolver branch behave as before for a requested sport. A test should cover a null sport with and without the TV keys, expecting all events, plus a requested sport that still drops unmapped events.